The view binding class for the Duration screen looks up its views through an unclear helper, `c_2.c` from `d.b`, instead of ButterKnife's own utilities. That makes the binding hard to read and keeps it tied to a helper class outside the ButterKnife API. I want the class to bind its six views through ButterKnife's standard required-view-as-type lookup. The bound fields, view IDs, descriptions and view types should stay as they are, so the screen behaves the same.

Right now `Duration_ViewBinding` stores the target and fills `_ipAddress`, `upload`, `download`, `_connectionStatus`, `_imageConnection` and `chronometer` by calling `c_2.c(source, id, description, type)`. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a description such as "field '_ipAddress'", and the expected class. So I'll replace each call with that method and change the import from `d.b.c_2` to `butterknife.internal.Utils`. I'm keeping the IDs, description strings and types unchanged so the binding still refers to the same views. One behaviour to confirm is what happens when a view is missing or has the wrong type. `findRequiredViewAsType` fails in that case. I haven't checked what `c_2.c` does, so I'll look at it to make sure no caller depends on different behaviour.

I'm leaving the rest of the class alone. The `Unbinder` implementation and the unbind method keep their current form. Other binding classes probably use the same `c_2` helper, so I'll search for other references before deciding whether `d.b.c_2` can be deleted. A good test inflates the Duration layout and binds it, then checks that all six fields are non-null and have the right types. A second test should check that binding against a layout missing one of these IDs fails with a message that names the field.